When a SmartDebugStreamAgent's action script ends and the script never issued a goto, the agent hits trouble because there is no goal to drop. Scripts made only of actions like charge or skip should work. At end of input the agent should hand over to its goal stack, even an empty one, and the team run should keep going.

Right now, when readAction gets null from in.readLine(), it closes the reader, sets in to null, calls removeMyGoal() every time, and then returns checkGoals(newStep). The idea is to drop the goto goal the script pushed. But only a goto pushes a goal. A script like "charge" then "skip" reaches end of input with nothing on the stack, and popping an empty goal base probably throws. That breaks the agent and likely the whole team run. The fix is to pop only when getMyGoalBase() is not empty. I'd rather guard here than make removeMyGoal tolerate an empty stack, because other callers may rely on it failing loudly. I'll also update the Javadoc to say the top goal is popped only if one exists.

The test should give one agent a script with no goto, for example agentA4 with charge and skip. It should check that agentA4 prints charge at step 0 and skip at step 1. It should also check that agentA4 prints skip at step 3, which shows the team keeps running after the script ends. Presumably an empty goal stack falls back to skip in checkGoals, but I should confirm that.